Callers of OrientationUtils.setOrientation need to freeze the screen in whatever orientation it currently has, and later let it follow the device again. Today 0 and 1 force landscape or portrait instead. That rotates the activity unexpectedly rather than simply stopping rotation.

Right now setOrientation hands the int straight to setRequestedOrientation. The javadoc treats it as an ActivityInfo.SCREEN_ORIENTATION_* value, so 0 means landscape and 1 means portrait. What callers want is a toggle: hold the current orientation, or release it. Passing the raw number forces a particular orientation, and the screen can flip at the moment we only wanted to pin it. I'll keep the method signature and the 0/1 contract so call sites don't change. I'll map 0 to SCREEN_ORIENTATION_LOCKED and anything else to SCREEN_ORIENTATION_UNSPECIFIED, and rewrite the javadoc to match.

LOCKED keeps whatever orientation is current without making me read the display rotation. That is simpler than working out landscape versus portrait myself. One edge case: any value other than 0 now unlocks. A caller still passing real ActivityInfo constants such as 6 or 7 would quietly get unspecified. The callers probably need checking for that. A test should confirm that 0 requests LOCKED and that 1 requests UNSPECIFIED.